The composables in the permissions screens, and in related settings, menu and header code, take and build their modifiers through a local wrapper type, Modifier2, instead of Compose's real Modifier. Callers therefore cannot pass an ordinary androidx.compose.ui.Modifier into screens like ConnectorPermissionsScreen or SectionHeader. Defaults are spelled inconsistently: Modifier2.companion in one file, Modifier2.Companion and Modifier2.EMPTY in others. Every modifier parameter, local and default should use the standard Compose Modifier and its Companion. Behaviour, padding values and recomposition flags must stay exactly as they are.

Today every public composable in PermissionsScreens has the same shape. It takes a Modifier2 named modifier2, copies it into a local (except in SectionHeader), and replaces it with Modifier2.companion when the modifier bit of defaultFlags is set. That bit is the 1 bit in most of them, the 2 bit in ConnectorSaveButton and the 16 bit in PermissionDetailRow. The locals built from it are Modifier2 as well: padded, columnModifier, materialized, rowModifier, fullWidthModifier, paddedModifier, weighted and titleModifier. The companion locals are typed ModifierCompanion but are read from Modifier2.companion.

The trouble is that Modifier2 sits beside the real Compose types. The file already imports androidx.compose.runtime's Composer and CompositionLocalMap, but the modifier comes from a separate name. Callers holding a normal Compose Modifier cannot use these signatures without going through it. The sibling files also disagree on the default. SettingsComposables and IdeaContextMenuLambda use Modifier2.Companion, and ExpandableHeader falls back to Modifier2.EMPTY. The Compose idiom is a single Modifier.Companion, and I want every file to use it.

My plan is to import androidx.compose.ui.Modifier and retype every parameter and local from Modifier2 to Modifier. Every companion read becomes Modifier.Companion. I am not adding a bridge or an overload that accepts both types, because that would keep the wrapper alive and double the API. The helpers these values pass through stay as they are: PaddingModifier.fillMaxWidth, paddingAll, paddingSymmetric and padding, LayoutHelpers.fullWidth and withAction, ModifierMaterializer.materialize, and row.fillRemaining. They probably already accept or return Compose's Modifier, but I still need to check each signature. The same goes for DetailContent's constructor, which receives the modifier in PermissionDetailRow. The javadoc on ConnectorPermissionsScreen names Modifier2.companion, so I will update it to match.

Some spots need care. The companion locals in RecipientAvailabilityToggle and PermissionHeader stay typed ModifierCompanion while now reading Modifier.Companion. That only compiles if ModifierCompanion is the type of Modifier.Companion or a supertype of it, and I need to confirm that. SectionHeader reassigns its parameter modifier2 directly instead of a copy, so retyping the parameter has to cover that path too. In ConnectorPermissionsList, modifier.then(fillWidth) now relies on Modifier.then accepting a ModifierElement. ExpandableHeader's Modifier2.EMPTY default becomes Modifier.Companion. That is the same empty modifier in Compose terms, but it is a change of name, so I want to confirm nothing compared against EMPTY by identity.

Everything else stays as it is: the group keys, the dirty-flag masks, the 24.0F, 16.0F/0.0F and 32.0F/8.0F paddings, and the lifecycle and remember logic. This is a type migration, not a behaviour change. Other files that call these composables, and the other files not listed here that still use Modifier2, will need the same pass. Otherwise the build fails wherever a Modifier2 is still passed in. Once no callers remain, Modifier2 itself can probably be retired, but that comes after a project-wide search.

A test should compose each screen with the modifier bit set and check the layout, so that it pins down that the default behaves as an empty modifier. SectionHeader's full-width 24 padding and PermissionHeader's start, end, top and bottom paddings are the concrete values to assert. A second case should pass a caller's own Modifier, for example a test tag, and check that it reaches the materialized node. The "hatch-idea-context-menu" tag lookup should also still find the context menu. Beyond that, the main check is that everything compiles against the real Modifier.